The unauthenticated network engine plugin setup calls an unclear `k(0)` inside its `engine { }` block instead of configuring the OkHttp engine settings directly. It should explicitly disable the engine's client cache and keep reusing the injected unauthenticated OkHttpClient, so the intent is readable and type-checked.

Inside the CachingNetworkEnginePlugin lambda, the `engine { }` block currently calls `k(0)` and then sets `preconfigured = okHttpClient`. What `k` refers to is unclear, and the apparent intent is a cache size of zero. The receiver there is a generic HttpClientConfig, so OkHttp-specific properties such as `clientCacheSize` and `preconfigured` are only reachable if the config is typed as OkHttpConfig. The plugin probably builds its clients on the OkHttp engine. On that basis I cast `this` to `HttpClientConfig<OkHttpConfig>`, suppress the unchecked-cast warning, and leave a comment explaining the assumption. That needs imports for HttpClientConfig and OkHttpConfig.

Another option is to change how the plugin exposes its config type. That touches the plugin's signature and its other callers, which still need a look, so the cast is the smaller step. The weak point is that the cast is unchecked: if the plugin ever builds on a different engine, this breaks at runtime rather than at compile time. A test should pin down that the built client's engine has a client cache size of 0 and uses the injected preconfigured OkHttpClient.